In the rights settings screen, when saving a new nearby range fails, the screen keeps treating the failed choice as current. Picking that same range again then does nothing, so the user cannot retry. A failed update should fall back to the saved range so the choice can be picked again.

Picking a range sets range to the new value at once and calls updateRangeSelect before sending. Only a successful response overwrites range, with the server's orderRange. On failure the handler just shows a toast and leaves range at the value that was never saved. The pick handlers skip when the new value equals range; the 50 handler visibly checks this. So retrying the same pick is ignored. I will keep a separate savedRange and set it wherever range comes from the server. On failure I restore range from it and refresh the selection. The push switch likewise gets set back to isPush when its update fails.

The test should make user/permission fail and check that the toast carries the server message. It should check that the label still reads the saved 50km. Then, with the real handler back, picking 150 again must reach the server and store orderRange 150. I wait before the second tap, probably because of a click debounce.